Several classes still carry placeholder names such as `i`, `i1`, `v`, `s`, `b` and `def`, along with `localDocument`/`localElements1`-style locals. Examples are the share callbacks in AdvWebViewActivity and the image-width helper there. These names hide what the values mean and make the code harder to read and review. Rename them to meaningful names across these files, with no change in behaviour.

In AdvWebViewActivity, the `PlatformActionListener` passed to `share.setCallback` names the SDK's action code `i` in `onComplete`, `onError` and `onCancel`. The helper that widens images parses `pvContent` with Jsoup into `localDocument`, collects `img` tags into `localElements1`, and sets `width="100%"` and `height="auto"` on each `localElement`. It then returns `localDocument.toString()`, or the input unchanged if anything throws. None of these names tells a reader what the value is. The fix is purely cosmetic: `action`, `document`, `elements`, `element`. Nothing in either body reads the callback's int, so renaming the parameter cannot change the override's signature or what it does. The Jsoup locals are used only inside the try block. The swallowed exception and the toast shown only on success stay exactly as they are.

The same pattern is in the share callbacks of ShareRedEnvelopeActivity and DetailsWebViewActivity, so I give all three `action` for consistency. The same goes for `setFieldIndexBy` in CityModel, the `def` string in TicketWebViewActivity, the toggle flag in TicketAdapter, and the `ViewPager` listener parameters in ScenicDetailActivity, which take Android's own names. No test is needed beyond confirming that everything compiles. Each rename only has to cover its own scope, and I should check that no new name shadows a field.